The smart map screen's name, landmark and fence display toggles are not saved in the local map setting. Only a change to a flag should be stored; the rest keep their values. The first values the screen emits must not overwrite a saved setting before it has been loaded.

MapSmartViewModel keeps the map setting in _settingMap, and loadSettingMap probably fills it from localStorage. Nothing writes the show-name, show-POI and show-geofence flags back. I want one entry point that takes each flag as nullable. A null flag keeps the current value. The entry point copies the current setting and emits and persists the copy only when it differs from the original. I prefer this to three separate setters because the screen probably observes these toggles as flows. Their first emissions usually repeat the current values, so the inequality check turns those into no-ops. That matters because an early write would otherwise clobber the stored setting before loadSettingMap has read it.

A test should pin down several things. Calling with all nulls writes nothing. Calling with the same values writes nothing. A single changed flag updates both _settingMap and localStorage and leaves the other two flags unchanged. The fragment still has to wire its toggle flows to this call.